Impression reports from the recycler list carry the wrong row number. The visible position is zero-based, so treating it like a count gives a row that is one too low whenever the last visible item begins a new row. We need correct row numbers for exposure analytics.

In reportVisibilityRange, the row comes from ceil(visibleRange[1] / layoutManager.childCount). visibleRange[1] is the last visible adapter position, and it is zero-based, yet the code divides it as if it were a count of items. The existing comment's own example shows the problem: position 5 with 3 children covers items 0 through 5, which is six items, or two full rows. Dividing 5 by 3 and rounding up gives 2 only by luck. Position 3, the first item of the second row, gives ceil(3/3) = 1, so it lands in row 1. Position 0 gives row 0.

The fix is to turn the position into a count before dividing by adding one, then keep the ceil. I prefer this to changing the rounding, for example to floor plus one, because it keeps the "items up to here, grouped by childCount" meaning easy to read, and I will update the comment to match. A test should check that position 0 maps to row 1, that position 3 with 3 children maps to row 2, and that position 5 maps to row 2. I still need to look at whether childCount, which counts attached views and not spans, is really the right divisor. That question is separate from this fix.